The file import processor has drifted from the components it drives. The executor now reports each import through a generic task-status object rather than the dedicated importing, success and failed states. The file database manager's error-update call has renamed parameters. Temp-file cleanup and low-storage monitoring live in shared utilities now. When an import is cancelled, the processor has to find the executor's output file by rebuilding a session-based cache path. That breaks quietly if the naming ever diverges. The processor should build against the current APIs, cancellation should delete exactly the output the executor produced, and import results should still reach the database and listeners correctly.

Today the per-file collector in FileImportProcessor branches on sealed FileImportStatus subtypes. IMPORTING forwards progressRate to statusListener.onImportProgress. SUCCESS and FAILED call handleFileComplete. The executor no longer emits those types. It publishes TaskStatusInfo with a TaskStatus, and NativeSDKFileImportExecutor now fills importFilePath with the mp3 path on success. I will switch on status?.status. Success keeps passing importFilePath, amplitudeString, recordId and duration into handleFileComplete. Failed passes error and errorCode. Everything else falls through to an empty branch. The emission is nullable, and a null should be ignored rather than crash. The executor reports no progress while importing, so onImportProgress is no longer driven from here. Any listener that shows a progress bar probably needs a look, since it will jump from start to done.

The onCompletion cleanup is the fragile part. On CancellationException it deletes the input temp file and then calls getCachedFileBySessionId with the shared sessionId to guess the output location. That only works while the executor and processor agree on how a path is derived from a session. The executor probably writes its output path onto the row through updateImportPath, but I still need to confirm that. If it does, the reliable source is fileDbManager.getByKey(file.key)?.importFilePath. I will delete that file only if it exists and is a regular file. I prefer this to keeping the session-derived path because the row records what the executor actually produced. There is one edge case. If cancellation lands before the executor records the path, the lookup yields null and nothing is deleted. That output, if one was partly written, would be left behind. Input deletion becomes a runCatching File.delete, and outputs use File.delete directly.

Elsewhere the changes are mechanical. updateErrorInfo now takes key and errorMessage, not fileKey and errorMsg. It has three call sites and all need the rename. The first marks missing temp files with FILE_NOT_FOUND and "Temp file no longer exists". The second marks unprocessed files with IMPORT_ABNORMALLY_INTERRUPTED. The third sits in the interrupt-by-error-code path. The local deleteUnretainedTempFiles helper gives way to the shared AudioFileUtils routine, which takes the application context and the retained paths. There are three places that call it: one runs on Dispatchers.IO in the cleanup path, one is the fire-and-forget launch in the interrupted-status path, and one is the error-interrupt path. Each keeps its current threading.

Storage monitoring currently calls StorageMonitor.observeLowSpace with MIN_STORAGE_MB, a 500 ms check period and an isImporting gate. On a low signal it calls interruptImportByErrorCode with NO_MORE_SPACE and forceDeleteAllTemp = true. I will have observeStorageSpace collect StorageMonitor.storageInfo into a dedicated collector object instead. That only preserves behaviour if the collector applies the same threshold, pauses only while importing, and performs the same interrupt with full temp deletion. I still need to verify that before relying on it.

The other changed files show related moves. RecordDbManger is obtained through getInstance, and transfer logic is being pulled out of the processor-style managers. Nothing there forces more edits in this file beyond the new TaskStatus import.

Tests should pin down several behaviours. A Success status must reach handleFileComplete with the executor's importFilePath. A Failed status must carry its error and errorCode through. Null and intermediate statuses must be no-ops. Cancelling mid-import must delete the input temp file and the output path stored on the row, and must tolerate a row with no path. Missing temp files must be recorded with FILE_NOT_FOUND through the renamed parameters. A low-storage signal must still stop an active import with NO_MORE_SPACE.